In encryptValue, the local variable that holds the cipher output is named cleartext, but it actually holds the ciphertext. This misleads anyone reading or maintaining the encryption path. The variable should be renamed so its name matches its contents, with no change in behaviour.

encryptValue takes the string's UTF-8 bytes and passes them through runCipher with the given Cipher. It stores the result in a byte array named cleartext, then Base64-encodes that array with NO_WRAP. The bytes are the output of encryption, so the name describes the opposite of what they are. Someone reading this next to decryptValue could easily confuse the two directions. The fix is a pure rename to encrypted, in the declaration, the assignment inside the try block, and the Base64.encodeToString call.

Nothing else changes. The UnsupportedEncodingException still becomes a CryptoException, the NO_WRAP flag and its comment stay as they are, and the method signature is untouched. The variable is local, so no other code depends on its name and nothing else needs updating. Existing round-trip tests, if any, should pass unchanged. At most I would confirm that encrypting and then decrypting a value still returns the original string.